Song-change handling on the playing screen, the play bar, the song converter and the media item helpers all type the current song as the opaque class Q0.s_2. They read its fields through unclear one-letter names such as d, a and b. The project's media code should instead speak in terms of androidx.media3's MediaItem, so that the ID, metadata and playback URI are readable and match what the player works with. Behaviour must not change: titles, artists, duration, cover and lyrics loading on song change should all stay as they are now.

When a song changes, case 2 of ScreenActionHandler casts its argument to Q0.s_2 over and over. It reads the title and artist from `.d.a` and `.d.b`, and hands `.d` to MediaItems.getDuration and getCoverUrl. It passes the whole item to MediaItems.isLocal, LyricsLocator.findLyricsPath, the LyricLoadTask constructor and playingActivity.H. The handler relies on nothing about the type beyond these members. It is typed this way only because the surrounding project models a song as s_2, with `d` as its metadata, `a` as its ID and `b` as its local configuration.

The cause is simply that the song type has an unclear name and unclear member names. The wanted target is androidx.media3.common.MediaItem, where `d` becomes `mediaMetadata`, `a` becomes `mediaId`, and `b` becomes `localConfiguration`, whose `.a` becomes `.uri`. The metadata object keeps the type Q0.u_2 for now. So inside it, `.a` for the title and `.b` for the artist stay as they are. I'm not renaming that class in this pass, which keeps the change to one type. It also means MediaItems.getDuration, getCoverUrl and getAlbum keep taking the same metadata argument.

I could leave s_2 in place and add a conversion layer at the edges, or add MediaItem-typed overloads next to the existing ones. Neither makes sense here. The objects that flow through the controller's queue flow, the converters and the activity are the same instances. Converting at boundaries would create copies and break identity checks. The test, for example, waits for `getQueueFlow().getValue() == song`. So the type has to change everywhere it travels, not just here.

Several other places have to change with it, at a minimum. PlayBar's queue collector and showSong need the new type. SongConverter's toSongEntity and toMediaItem need it, including building with `new MediaItem(id, new MediaItem.LocalConfiguration(uri), metadata)`. MediaItems.toMediaItem needs it too. The signatures of MediaItems.isLocal, LyricsLocator.findLyricsPath, LyricLoadTask's constructor and PlayingActivity.H probably take s_2 today and must be switched. I still need to grep for every remaining `s_2` and `.d.` access on songs so nothing is left casting the queue value to the old class. Any leftover cast would throw ClassCastException at runtime, because the handler receives its argument as Object.

The edge cases are the ones the handler already covers. A null cover URL becomes "" on every branch. A null or empty lyrics path clears the view, then shows "暂无歌词" for local songs or starts a cancellable load job with "歌词加载中…" for remote ones. A previous lyric job is cancelled before `Y` is replaced. None of that logic changes; only the cast type does. In SongConverter, a null localConfiguration still maps to an empty URI string. A non-numeric mediaId still falls back to songId 0.

For tests, PlayingActivityTest should hold MediaItem instances. It should check that textThree and textOne show the title and `mediaMetadata.b` after play. It should check that the lyric file is found by `mediaId + ".lrc"`, and that a song with no lyrics file gets the expected label. That pins down that the renamed accessors read the same fields as before. A round-trip test through SongConverter, from Song to MediaItem and back, would confirm that the ID, URI, duration, album and cover survive the type change.